On the regional patient list for the yunfu_hz_xc tool, if I switch to ordering by visit date, search for a name and then clear the search, the list should come back in visit-date order. It needs a regression test so this keeps holding, since staff rely on that order.

The only change here is a new test. The regional list is opened through tool(login(CHEN), "yunfu_hz_xc") and read with list(a, 3). Clicking radio2 probably selects the by-visit-date order. Entering "林" filters the list, and clicking search_clear resets the search. The risk I want to guard against is that clearing the search rebuilds the rows in the default order and silently drops the chosen sort. I still need to check how the reload path restores the rows to confirm where that could happen.

The test should pin the exact rows after the clear: "[林小雨, 高敏]", in that order. Comparing the whole rows(list) string catches both the set of rows and their order. I follow the existing pattern in this class, which uses the same helpers (enter, rows, list) and nearby assertions, so no new fixtures are needed and no other code has to change.